The StringUtils helpers are being renamed across the app. `maskMiddle` becomes `mask`, `ellipsize` becomes `truncate`, `isValidPhone` becomes `isPhoneNumber` and `getImageUrl` becomes `toImageUrl`. The common-auth detail screen still calls the old masking name for the real name and the ID card number. It has to use the new name so the app builds and the masked display stays the same.

Right now this activity masks the user's details in two places, both with `StringUtils.maskMiddle`. The first is the branch where `authInfoEntity` is non-null. The second is the success-status branch. In each, the real name from `UserInfo` is masked with arguments (1, 0) and the card id with (4, 4). In the entity branch the card id is set only when `TextUtils.isEmpty` is false. The success branch sets it with no such check. Because the utility is being renamed to `mask`, every call site has to move together. Leaving an alias for the old name would keep two names for one behaviour, so I'll just point the calls at the new name and keep the arguments as they are.

The masking behaviour should not change. That holds only if `mask` keeps the old method's semantics for these argument pairs, which I still need to confirm inside StringUtils, including how it treats a null or short real name. The same rename goes into `AuthDetailForCommonActivity`. The other renames land in `PersonalEditActivity` and `LoginByAccountActivity`, and any remaining callers need a project-wide search. A test should pin down that `mask(name, 1, 0)` and `mask(cardid, 4, 4)` return the same strings the old calls did, for typical, empty and very short inputs.